The navigation tests check that the start button reaches the dashboard while Facebook interstitials rotate in, but nothing covers an AdMob interstitial that never loaded. If that case goes wrong, a user is stuck on the start screen. I want a check that the dashboard still opens when AdMob's ad has not loaded. A new gun-sound test also needs to reach the dashboard and the next started activity the same way the app does, without copying those steps.

Today `started()` and `dashboard()` are private instance helpers. `started()` idles the main looper so whatever the ad code posted gets to run, then reads the next started activity from the instance field `app`. `dashboard()` launches through `LaunchTest.launch()`, clicks start, and builds `DashboardActivity` from the resulting intent. The gun-sound test needs that same real path from the dashboard into a category. So I will make both helpers static and package-visible rather than duplicate them or pull them into a base class. A static method cannot read `app`, so `started()` will ask `RuntimeEnvironment.getApplication()` directly. In a Robolectric test that should probably be the same application object the field holds.

For the new case I will extend the existing start-button test after its Facebook assertions. I set `MainActivity.counter` to 3, which is probably the point in the rotation where AdMob's turn comes up. I put a freshly constructed, never-loaded `InterstitialAd` into the static `Admob_Ads_Class.admob_InterstitialAd`, then click start again. The assertion pins one thing: the next started activity is still `DashboardActivity`, so an ad that isn't ready never blocks navigation. I still need to check that the production click handler falls through when the AdMob ad is not loaded, rather than waiting on an ad callback. If it does wait, the test will expose that and the handler needs fixing.